In the max price products sheet, the success messages for activating, changing or removing a max price product are passed through the wrong description slot. The product-specific text should sit in the sheet's main description, so it reads as the primary message and matches how other success sheets look.

In `MaxPriceProductsSheet`, three success states each build a sheet with a `SheetModel` whose `onClose` calls `viewModel.closeSheetAndRefresh()`. Each one passes its message through `descriptionSecond`: the activate, change and remove success strings, formatted with `viewState.activatedProduct?.productName` (falling back to an empty string). That makes the only explanatory text land in what is probably meant to be a secondary line. I'll pass the same `TextData` through the `description` parameter instead, in all three places. The string resources, the formatting arguments and the close behaviour stay as they are.

The success composable probably accepts both parameters, but I still need to check that `description` exists with the same `TextData` type, and whether it has a default or layout rules that change spacing. A UI or screenshot test should check that each of the three success states shows the product-name message in the primary description position and that closing still refreshes.